Remove the redundant casts on findViewById calls in MainPage and across the project, in MainActivity, the CustomeGridView adapter and MainPageTest. With the generic findViewById signature the casts are noise and trigger redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

MainPage's onCreate looks up six ImageViews (tech, wind, oper, inter, local, troub) and an AdView, casting each findViewById result explicitly. Since findViewById is generic and returns T extends View, the compiler infers the type from the assigned field or local, so these casts do nothing. The same pattern appears in MainActivity's GridView lookup, in the ViewHolder setup in CustomeGridView, and in MainPageTest. I am only dropping casts where the target type is declared on the left-hand side.

One edge case is a cast used inside an expression with no assignment target. The TextView cast in the test's getText assertion has nothing to infer from, so it stays. Click listeners, the MediaPlayer handling and the ad request are untouched. The existing test, which checks that the grid shows the chosen topic's titles and drawable and rebinds a recycled row, should still pass with only its casts removed. That confirms the grid lookups resolve to the same views.